In ContextHolder, some @TargetApi annotations use bare API level numbers (11, 23) instead of the named Android version constants. This makes it harder to read which platform release a method depends on. The parameter of setWallpaperBitmap is also called mBackground, which reads like a member field. Readable annotations and a clear parameter name are wanted, with no change in behaviour.

ContextHolder wraps Context calls through AppGlobals.getContext(). openOrCreateDatabase2 is annotated @TargetApi(11), and getSystemService3 and getSystemServiceName2 are annotated @TargetApi(23). A reader has to remember that 11 is Honeycomb and 23 is Marshmallow. I will swap in VERSION_CODES.HONEYCOMB and VERSION_CODES.M. These constants have the same values, so the annotations mean the same thing to lint and nothing changes at runtime. I am spelling the constants as VERSION_CODES.X rather than Build.VERSION_CODES.X. So I need to check that the file already imports android.os.Build.VERSION_CODES, probably for other annotations. If it does not, I have to add that import or the file won't compile. I am leaving other @TargetApi uses elsewhere in the file as they are, unless I find more bare numbers when I look through it.

The setWallpaperBitmap parameter mBackground uses the member-field prefix for a local value. I will rename it to bitmap, which matches its type and what it does. This is only a rename: setBitmap still gets the same argument. Callers don't see Java parameter names, so nothing else needs to change. There is no new behaviour to test. The check is that the file compiles and lint reports the same API-level findings as before.